In the vertical video pager, a page is reported released whenever its view is detached from the window, even when no scroll took it off screen. So a change to the data, like a load-more that returns an empty page or deleting the last video, can stop or release the video that should keep playing. Only pages that a swipe scrolls away should be reported released.

Right now the layout manager's onChildViewDetachedFromWindow callback calls listener.onPageRelease for every detached child. It passes drift >= 0 as the direction, where drift is the last dy seen in scrollVerticallyBy. A detach also happens when the adapter is notified and RecyclerView re-lays out its children, not only on a scroll. In that case the listener gets a release for the page the user is still on and probably stops its player. The tests aim at two such cases: a load-more on the last video that brings back an empty page should leave that video playing, and deleting the last video should leave one item and play the previous one.

My plan is to set a scrolling flag only while scrollVerticallyBy runs, and clear it in a finally block so an exception can't leave it stuck. Then a release fires only when the flag is set. The other option is to work out after a layout whether a detached position is still on screen, but that is fragile. The scroll path is the only one that truly means "scrolled away". The class comment should say this. Tests should check that the video keeps playing after an empty load-more and that deleting the last item plays the previous one.